The link filters in the compatibility client, ProductionLineWorkCenterFilter among them, build their search predicates from bare numeric attribute codes: 2 for the parent key, 3 for the child key, 4 for the site number, and 2 again for the key of a nested filter's entity. Readers cannot tell which attribute a call targets. If the shared attribute definitions ever change, these filters would quietly keep querying the old codes. The codes should come from the named attribute definitions the filters already implement or relate to, with no change in behaviour.

Today each for* method in ProductionLineWorkCenterFilter calls addSearchBy with hard-coded shorts. Direct matches on the production line key, the work center key and the site number use attributes 2, 3 and 4 with search kind 1. The nested forChildWorkCentersIn and forParentProductionLinesIn use search kind 2 on attribute 3 or 2, plus a third short of 2 that names the key attribute inside the nested WorkCenterFilter or ProductionLineFilter. Nothing ties those numbers to the filter-attribute interfaces, so they can drift away from them.

The class already implements IProductionLineWorkCenterFilterAttributes. I will use its PARENT_KEY, CHILD_KEY and SITE_NUMBER. For the nested searches I will import IWorkCenterFilterAttributes and IProductionLineFilterAttributes and use their KEY. That makes it explicit that the third argument belongs to the nested entity, not this link filter. Inventing a local constant would only move the magic number somewhere else. I am leaving the search-kind argument as a literal (short) 1 or (short) 2 for now. That is a separate concern, and I have not yet checked whether a named constant exists for it. The same pattern exists in the other link filters: production line/storage unit, storage zone/storage unit, site/area and storage zone/carrier. They should all change in the same way.

The real risk is a value mismatch. I still need to confirm that PARENT_KEY is 2, CHILD_KEY is 3 and SITE_NUMBER is 4, and that each nested KEY is 2, all of type short, so the addSearchBy overloads resolve as before. A test should build each filter method and assert that the recorded attribute codes, search kinds and nested key attributes match the current literal values.